Several booking-screen adapters, including the one for a customer's transaction history, are near-identical copies. Each has its own list handling, click listener, view holder and row layout, and they differ only in which two fields fill a row's title and subtitle. A fix or tweak to how these rows bind, refill or report taps has to be repeated in every copy, and the copies can drift apart. I want these lists to share one row implementation. Each screen should only say what its two lines show. Behaviour stays as it is: the caller's list is refilled in place, and a tap still reports the row's position.

Right now TransactionAdapter extends BaseRecyclerViewAdapter directly and carries everything itself. It declares its own OnItemClickListener interface and keeps the caller's list as mData. setData clears that list, adds the new items unless the argument is null, and calls notifyDataSetChanged. It inflates R.layout.item_transaction into a ViewHolder that holds tvTitle and tvSubtitle. On bind, the title is item.module and the subtitle is String.valueOf(item.bookingId), and the click handler passes holder.getAdapterPosition() to the listener if one is set. BookingListOfMemberAdapter and BookingReportOfMemberAdapter are the same code with other types and other fields.

I'll pull the shared part into an abstract generic base, TwoLineAdapter<T>. It owns the list, setData, the listener, getItemCount, the view holder and the binding. Subclasses implement getTitle and getSubtitle. I considered a single concrete adapter that takes two lambdas, but subclasses keep the existing class names and constructors, so callers don't change. I'm also adding an overridable onItemClick(view, position, item) that by default forwards the position. That leaves room for a screen that wants the bound item without changing today's behaviour. TransactionAdapter then shrinks to a constructor that calls super(context, data) plus the two getters.

Several things need care. The base inflates R.layout.item_two_line, so that layout must exist with tvTitle and tvSubtitle. It probably replaces item_transaction and the other per-adapter layouts, which need a look before they're dropped. Callers that refer to TransactionAdapter.OnItemClickListener should still compile, because Java inherits member interfaces, but I'll check each call site. The click still reads getAdapterPosition() at tap time, so a stale or NO_POSITION value behaves exactly as before. I'm not changing that here. The constructor still keeps the caller's list by reference, which matters because callers read the tapped row from their own list.

A test should pin these down:
- A Transaction row shows module as the title and the bookingId as text as the subtitle.
- setData(null) empties the list.
- setData refills the caller's own list instance.
- A tap delivers the row's position to the listener.
- A tap with no listener set does nothing.